The feedback dialog on the profile screen does nothing useful: tapping send only closes it, and whatever the user typed is lost. Sending should pass the typed message on to the user's mail app so the feedback actually reaches the developers.

Right now the send button's click listener in ProfileActivity only calls feedbackDialog.dismiss(). The text watcher enables the button only once the input is longer than 19 characters, so by the time the user taps it there is always a real message, and we then throw it away. The fix is to hand input.text to a mail chooser before dismissing. The project's utility class UltilsMethod is the natural home for a sendFeedback helper that builds the email intent, because the same helper can probably serve other screens. That is cleaner than building the intent inline in the activity. I'll need to add or check that helper in the utility class and import it here.

On edge cases: the helper should handle a device with no mail app, probably by showing the chooser or catching the failure, so the activity doesn't crash. Dismissing right after launching the chooser is fine, because the activity stays alive. A test should check that tapping send starts an email intent that carries the typed text and that the dialog then closes.